The grade-offset settings dialog is written against unclear short names: a base class `l`, a dialog hook `E0`, accessors `i()` and `A()`, and a builder `i.a_2` configured through single-letter methods and direct field writes such as `a_4.q`. It is hard to read, and it breaks as soon as those names shift. The same holds for the other dialogs and the reader menu. I want the dialog written against the public AndroidX dialog and fragment API, with the same behaviour: settings message, seek bar, and OK button saving the offset and flagging a change. The settings-changed signal should say plainly what it is for.

Today `GradeOffsetDialogFragment` extends `l` and overrides `E0`. It reads the semi-range from `A().getInteger(R.integer.pager_grade_semi_range)` and inflates `app_settings_dialog` through `i().getLayoutInflater()`. It seeds `gradeOffset` from `SyncSettings.getGradeOffset(i())` and sets the bar's progress to the offset plus that range. It then builds an `i.a_2` dialog. `b` sets the text, the layout is written straight into `builder.a_4.q`, `d` attaches the OK listener, and `a()` creates the dialog. When the preference changes, the listener sets `SettingsChangeFlag.changed`.

The sibling dialogs map these calls consistently. `b` is the message setter, `e` the title setter, `d` the positive button, and `a()` creates the dialog. So the move is one-to-one: `DialogFragment`, `onCreateDialog`, `getResources()`, `getActivity()`, `AlertDialog.Builder` with `setMessage`, `setView`, `setPositiveButton` and `create()`. I keep `R.string.settings` as the message, not the title, so the dialog looks the same. I could wrap the field write behind a helper, but `setView` is the supported path and drops any reliance on the builder's internals.

The flag becomes `SettingsChangeFlag.needsCacheClear`, which names what readers of the flag act on. Its declaration and every reader still need a look so they all change together, since the rest of the codebase is moving off these names in the same pass. One edge case: `getActivity()` can be null in the OK callback if the fragment has detached. `ResetDialogFragment` guards against this; here `c` is used directly, as before, so that is worth checking. A test should pin down several things. The bar's starting progress equals the stored offset plus `pager_grade_semi_range`. Pressing OK after a change persists the new offset and sets the flag. Pressing OK with no change leaves the flag untouched.